On Home's "All" and "Best" pages, the tip card at the top of the list is meant to carry the region select and a "show me tips" action. Right now only "got it" works on these cards. The region select is never set up, and tapping "show me tips" does nothing. Separately, when a feed page other than the first becomes visible, the fragment does not record that feed as the selected one. Anything that relies on the selected feed then acts on a stale feed. All three should work.

Today bindHomeAllTipItem and bindHomeBestTipItem both bind a ViewHolderRegionItem. After the activity-destroyed guard, each one only attaches the "got it" listener (OnGotItHomeAllClick or OnGotItHomeBestClick, with the position) and sets the text colours. The same holder type has a showMeTips view, and the fragment already has initializeCountrySelect for region items, but neither bind method calls it. The cards therefore show a dead button and a region control that is never initialised. The fix is to call initializeCountrySelect on the holder and attach OnShowMeTipsClick to showMeTips in both methods. That reuses the setup other region items probably get, rather than writing a second one for the Home cards. Both calls go after the destroyed check so a dead activity is never touched. I'll also widen the Javadoc to mention the region select and the tips overlay.

In the visibility handler, the branch for visible pages with ARG_PAGE not equal to 0 marks the feed visible on every page but 1, and on page 1 only under the page-1 rule: section open, or last active feed index at most 0. SELECTED_FEED_ID is never updated there. I want to set it to feedId as soon as the page is visible and not page 0, before that inner check. I'm choosing this on purpose, because the selection should follow what the user sees even when page 1 is not marked visible. Whether page 0 sets it somewhere else still needs a look.

Tests should check that the Home tip cards respond to "show me tips" and have a working region select. They should also check that navigating between feeds leaves the selected feed in line with the shown one, which the new dashboard navigation tests probably exercise.